PublicTools carries some small clutter that makes it harder to read than it needs to be. The IP lookup calls toString() on a value that is already a String. The MAC address, last-report time and stored username getters each copy a value into a local and then return that local. The two date formatters name their millisecond argument longData and their formatter simpleData, and neither name says what it holds. Please tidy these helpers so they read plainly. The public method signatures, return values, formats and fallback behaviour must stay exactly as they are, since callers across the app depend on them.

Each of these helpers works, but they are noisier than they need to be. The IP address helper walks the network interfaces and, for the first address that is neither loopback nor link-local, returns getHostAddress().toString(). getHostAddress already returns a String, so that toString() does nothing. The MAC address helper stores info.getMacAddress() in a local called macAdress (misspelled) and returns it. getLastReportMills sets lastReportMills to 0l, which is never used because a later line replaces it with prefs.getLong("LASTREPORTMILLS", 0) before returning. The stored-username getter has the same store-then-return shape with prefs.getString("username", null).

My plan is to return each expression directly and remove the locals. In getLastReportMills I also remove the dead 0l. The comment that says the value stays 0 when nothing has been stored is still correct, because the default passed to getLong is 0. Likewise the comment that says null is returned when no "username" key exists still matches the getString default. I keep those comments next to the return statements.

For longToString and longToCanon I rename the parameter to mills and the local SimpleDateFormat to dateFormat. The names then say what each one holds: a millisecond timestamp and a formatter. "mills" is slightly irregular, but getLastReportMills and LASTREPORTMILLS already use that spelling, so it matches the rest of the file. I could have factored the two methods into one shared helper that takes the pattern, since they differ only in "yyyy/MM/dd HH:mm:ss" versus "yyyy-MM-dd HH:mm:ss". That would be a structural change, though, and this pass is only meant to improve readability. Everything else stays as it is: the zero check that returns "", creating a new SimpleDateFormat on every call (the comment explains this avoids sharing a non-thread-safe instance), and the try/catch.

Java parameter names are not part of the call contract, so renaming them affects no callers and nothing else in the project needs to change. A test should fix the current behaviour in place. Both date methods should return "" for 0 and the expected slash-separated and dash-separated strings for a known timestamp in a fixed default time zone. getLastReportMills should return 0 and the username getter should return null when the preferences are empty, and each should return a stored value once one is set.